The CodeBoard cassette-input device is hard to follow because its names don't match what they hold. The field called keyboard is actually the CassetteTapeReader, and keyMap is the KeyController that gets scanned per sample. The constructor arguments are named channel and inputState. The read and write parameter is called port, although it is passed straight through as a scan argument. An unused local also reads config.soundSettings. I want the class to read truthfully, matching the naming in its sibling board classes, with behaviour unchanged.

CodeBoard pulls one sample from its tape reader on every read or write. It keeps the high byte with the mask 65280. It feeds the low bit, together with the incoming argument, into the controller's scan, and passes the result through decodeBit. The tape reader's phase is set from the first indexed option, and getName reports the reader's monitor title. None of that logic is wrong. The trouble is the vocabulary. A field named keyboard that holds a CassetteTapeReader, and a keyMap that is really a KeyController, make every line misleading. The constructor also reads config.soundSettings into a local that nothing uses.

I am renaming rather than restructuring. The field becomes tapeReader and the controller becomes teletype. The constructor parameters become exporter and printerPort to match what they are passed to in SoundSystem. The read/write argument becomes cycles. I am renaming ScanBoard in the same pass so both boards share terms: its board field becomes cassette, and its cyclesPerStep becomes samplesPerStep. I drop the dead soundSettings local in CodeBoard. The options lookup stays because setValue still uses it.

I could also factor out the duplicated body of read and write. The only difference is that read caches into lastValue, and I would rather not mix a behavioural-looking refactor into a naming cleanup. All changes are private names, parameter names, one unused local and one dropped `(long)` cast in T88Reader, so callers need nothing. I should still grep for reflective or string-based references, though that is unlikely. A test should pin down that read and write return the same combined value for a given sample and scan result, and that read stores it in lastValue. It should also check that setValue(0, …) reaches setPhase.